The challenge media view holder's delegate contract has loose nullability. Implementers of the take-part, direct-message and edit-experience callbacks receive nullable values and must handle a missing hashtag, author or experience on their own. The error handler, meanwhile, cannot accept a missing throwable. The contract should say exactly what the view holder delivers: the non-null guarantees belong on the caller side, and the error callback should tolerate null.

Today `onTakePartButtonClicked` in the base media view holder forwards `experience?.challengeHashtag?.name` straight to the delegate. When there is no hashtag, the delegate gets null and has to decide what a null hashtag means. The same looseness holds for `onToDirectMessage(author: GwAuthor?)` and `onExperienceEdit(xp: GwExperienceEntry?)`. `handleError(throwable: Throwable)` is the reverse: it demands non-null, although `TestVideoViewModel` just calls `super.handleError`, so a nullable parameter is probably harmless there. I'll tighten the interface: hashtag, author and experience become non-null, and `handleError` takes `Throwable?`.

The view holder then needs to guard its call with `?.let` and skip the callback when the hashtag is missing. Letting the delegate filter nulls would spread the same check across every implementer. `ChallengeEmptyViewHolder` needs the same `?.let` guard around `hashtag?.name`. `TestVideoViewModel`'s overrides must follow the new signatures. The other call sites of `onToDirectMessage` and `onExperienceEdit`, and the other implementers, still need a look to make sure they pass non-null values. A test should pin down that tapping the CTA with no challenge hashtag never calls the delegate, and that a present hashtag name is forwarded unchanged.